The redeem code field's whitespace-stripping input filter acts on the whole source sequence rather than only the slice being inserted. Pasting text or making partial edits can insert extra characters or misjudge whether whitespace is present. Only the inserted range should be filtered, so that "AB 12" still becomes "AB12".

This is an InputFilter-style filter method. It scans `source.indices` to decide whether there is any whitespace, and then rebuilds a string from every index of `source`. The framework only promises that `source` between `start` and `end` is the text being inserted. Characters outside that range are not part of the edit. So when the framework passes a larger buffer with a narrower range, the filter returns characters that were never meant to go in. It can also return a replacement, or fail to return null, because of whitespace outside the range. Both loops have to use `start until end`.

I keep the null-return fast path, which still tells the framework to keep the inserted text unchanged when there is no whitespace in range. I am not trying to handle Spanned sources or keep spans, because the existing StringBuilder output already drops them. A test should call the filter with a source whose whitespace lies outside start..end and expect null. With whitespace inside the range, the result should hold only the non-whitespace characters from that range. The "AB 12" to "AB12" case should also be checked.